PreviewCloseAdapter and the preview classes around it are written against opaque names like j0.a_2, androidx.camera.view.a_2, a fields d and e, and methods a and g. Nobody can tell what they do. Rewrite them against CameraX's real named API so the code can be read, checked and maintained.

Today PreviewCloseAdapter implements j0.a_2. It holds an androidx.camera.view.a_2, and its a(Object) ignores the input and returns previewView.d.g(). Read against the neighbouring classes, which resolve to FutureCallback, CallbackToFutureAdapter.Resolver and PreviewStreamStateObserver, the adapter is probably an AsyncFunction. The observer's d member is probably its mPreviewViewImplementation, and g() is probably waitForNextFrame(), which returns a ListenableFuture. I am mapping these names; behaviour must not change. The adapter still discards its input and asks for a fresh future on every call.

I rename the interface method to apply, because the interface contract requires it; a helper alias would not satisfy it. The return type becomes ListenableFuture, and the field and constructor take PreviewStreamStateObserver. I keep the raw generic types so existing callers still compile. The files that chain this adapter with CaptureResultWaiter and CaptureCleanupCallback need a look to confirm they now call apply. A test should check that apply returns whatever waitForNextFrame gives back, whatever the input, null included.